When a download to a save path fails partway, for example because the connection drops while the body is being read, the request reports the failure but leaves a truncated file on disk, and the file stream may stay open. Callers can then mistake a partial file for a complete one. A failed download to a path should leave no file behind, and the output stream should always be closed, whether the request succeeds, fails, or throws.

In the request method, the output stream is declared inside the 200 branch. When savefilepath is set it is a FileOutputStream on that path, and the only close is the target.close() after the body has been copied. If anything throws during the copy, the inner catch (Exception) reports the status through tracker.dd and nulls the body, but the stream is out of scope there. It is never closed, and the file it has been writing keeps whatever bytes arrived. The cleanup in the outer Throwable catch and the normal exit close only responseStream, requestStream and the connection.

I'll hoist target next to the other streams as a nullable local so every exit can reach it. In the inner catch, when target is a FileOutputStream, I'll close it quietly with at() before deleting the file, so the handle is released first. The instanceof check matters. If the failure happens before target is assigned, including when the FileOutputStream constructor itself throws, I must not delete a file this call never opened. When there is no save path, the in-memory target needs no deletion. I'll also call at(target) in the outer Throwable cleanup and on the normal exit. After a successful close this is a second close, which a FileOutputStream tolerates. A test should cut the response body short with savefilepath set, then check that the body comes back null and that no file remains at the path. A second test should check that a successful download still leaves the complete file.